MainActivity carries needless ceremony. The send button lookup casts the result of findViewById to Button, and GetJson fills two throwaway local String variables before forwarding them. The code should be trimmed so it reads cleanly, with no change in behaviour.

In onCreate, the result of findViewById(R.id.tv_send) is cast to Button. In GetJson, IMSI and Product are turned into Strings with String.valueOf and stored in NowImsi and nowProductString before TelnoVikAndPost.GetTheJson is called. Dropping the cast depends on findViewById being the generic form that infers its return type. That comes with newer SDK levels, so I should probably confirm the project's compile SDK before relying on it. For GetJson, I can pass String.valueOf(IMSI) and String.valueOf(Product) straight into GetTheJson. Evaluation order stays the same and so does the returned int. I'm deliberately leaving the odd capitalised names like GetJson alone, because renaming them would ripple out to callers.

The same tidy-up applies in PayTool.xiaomiPay. There the jifei local goes away and PayConstants.xiaomiJIFEI[toolId] is passed to setProductCode directly. Nothing in the billing flow changes. A test only needs to pin down that GetJson forwards the decimal string forms of both ints, including negative values, and returns whatever GetTheJson returns.